The Room callables and statement adapters in the data layer are hard to read. Fields, parameters and locals have generic names such as router, transcriptionRouter, i, obj, value2, columnIndex2, arrayList2 and cursor2. In QueryCallable the field that holds the vocabulary DAO pair is called router, which hides what it is. Anyone who has to check query or binding logic must first work out what each variable holds. The code should use names that say what each thing is, with no change at all in behaviour, so later fixes to the vocabulary queries are easier to review.

QueryCallable keeps a TranscriptionRouter in a field called router, and the constructor takes transcriptionRouter, roomSQLiteQuery and i. In call(), kind 0 reads the id, word and createdAt columns into VocabularyWord objects. It does not release the query, because release happens in finalize. Every other kind reads column 0 as a string and releases the query in its finally block. In both branches the database comes from the pair's first element, cast to JallaViaDatabase_Impl. The names carry no meaning: columnIndex, columnIndex2 and columnIndex3, arrayList and arrayList2, cursor and cursor2. The field name router is misleading, since in this class the object is used as the vocabulary DAO.

I am making this a pure rename. I am not restructuring anything, such as splitting the two kinds into separate classes or moving the release into one shared place. The comments tie behaviour to the kind: one kind can run call() again, the other runs once. Changing that structure would risk changing when the query is released. So the field becomes vocabularyDao, and the constructor parameters become vocabularyDao, query and kind. The column indexes become idColumn, wordColumn and createdAtColumn. The result lists become words and texts. The default branch can call its cursor plain cursor, because each case body has its own braces and so its own scope.

Renaming a public field means every caller that reads router has to change too. VocabularyCallable gets the same field rename and uses dao and database as locals. In the same pass I also rename the constructor parameters of EntityInsertAdapter, SharedDeleteStatement and EntityDeleteOrUpdateAdapter to database and kind. In EntityInsertAdapter.bind, the parameter becomes entity, and the per-kind locals become entry, snippet and word, plus targetApp for the nullable string. Any other code that reads the router field on these callables still needs a search; it probably lives in the DAO implementations.

Nothing in the logic should move. The bind order, the forced 0 id for history entries, and the NULL written for the language column all stay as they are. So do the transaction begin, set-successful and end calls, and the timing of release. A test should confirm this for kind 0: it should return a list built in cursor order, an empty list (not null) when there are no rows, and a query that is still usable afterwards. For the other kind, the test should check that the column 0 strings come back and that the query is released once. A round trip that inserts a VocabularyWord through VocabularyCallable and reads it back would also cover the renamed paths.